In GridViewAdapter5, the password-reset confirmation handler reads the MODE_PRIVATE constant through the mContext instance rather than through the Context class. Static analysis and IDEs flag this as a static member accessed via an instance, which is misleading to readers. Clean it up, with no change in behaviour.

Inside the positive-button onClick of the dialog that asks whether to send the password to email and mobile, the handler fetches the "MyPrefs" preferences by calling getSharedPreferences with mContext.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reaching it through the instance compiles to the same value. It only makes the code read as if the mode depended on mContext, and lint warns about it. The fix is to refer to it as Context.MODE_PRIVATE. The call, the preference name "MyPrefs", and the progress dialog that follows all stay as they are.

I'll check that android.content.Context is imported in this adapter. It probably is, given that mContext is used throughout. A similar readability cleanup replaces the magic 200 response code with HttpURLConnection.HTTP_OK in the create-list adapter, so the two go together. No new test is needed because the behaviour is identical. A build with lint clear of the static-access warning is enough to check it.